The generated view-binding classes don't agree on how they look up child views. The recycler panel binding uses a project-local `ViewFinder` helper from `util`. Other bindings use a differently named helper from another package, or a "required view" variant. This makes the bindings hard to read side by side and ties them to in-house code that has to be kept alive. I want every binding to resolve its views through the standard AndroidX view-binding lookup. A missing view should still end binding through the existing missing-id path, and every field should still map to the same view IDs as today.

Right now `RecyclerPanelBinding.bind` sets `id` before each lookup and calls `ViewFinder.find(rootView, id)` from `util`. It breaks out of the `missingId` block as soon as a result is null. Some field-to-ID pairings are unusual, and the comments call them out: `footerText` comes from `R.id.titleText`, `loadingGif` from `R.id.gif`, `animationGif` from `R.id.loadingGif`, `emptyLayout` from `R.id.toolLayout`, and `footerLayout` from `R.id.statusLayout`. Those pairings must stay exactly as they are. The only thing that changes is the call that finds each view.

The need is consistency and less private code. Sibling bindings call `viewfinder.ViewFinder.findRequiredViewAsType` or `util.ViewFinder.findRequiredView` with casts, so there are two or three helper flavours doing the same job. I could pick one of the in-house helpers and standardise on that, but that keeps the custom code. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call AndroidX view binding itself is built around. It returns null on a miss, which fits the existing null-check-and-break structure.

It is also generic in its return type, so these typed local declarations keep compiling without casts, just as they do with `find`. I'll swap the import and the nine lookups and change nothing else.

There is one edge I need to keep in mind. `findChildViewById` searches the root's children, not the root itself, and returns null if the root isn't a `ViewGroup`. None of the IDs here should be the root, but that is worth confirming against the layout. The AndroidX view-binding artifact also has to be on the module's classpath; the build config still needs a look. Once every binding has moved over, `util.ViewFinder` may have no callers left. I'd only delete it after checking.

A test should inflate the layout, call `bind`, and assert that each field points at the view carrying the ID listed above, especially the swapped ones. A second test should remove one ID and confirm that binding fails through the missing-id path and reports that ID.